When a match's follow link is missing, the follow button stops responding for good, because a follow is treated as still in progress. Also, any failed follow or unfollow request shows the match as not followed, even if it was followed. Failures should keep the previous status.

Right now the toggle sets followInProgress to true as soon as matchLinks is non-empty, before it knows whether a followUrl exists. If the chosen link is null, nothing is launched, and the flag is never cleared. Every later tap then returns at the early followInProgress check. The fix is to set the flag only inside the followUrl?.let block, right before launching the coroutine. That way the flag is raised only when a request actually exists to clear it. I prefer this to resetting the flag in an else branch, because it ties the flag to real work.

The Failure branch also hard-codes isFollowed = false in both uiState and the FollowModel sent to followState. A failed unfollow therefore wrongly shows the match as unfollowed. I'll use the current uiState.value.isFollowed instead and update the comment to match. This assumes nothing changes isFollowed optimistically before the request; I should check that.

Tests should cover three things. A null follow link must leave later toggles working. A failed unfollow must keep isFollowed true. The error state must carry that same value.